MainActivity no longer compiles against the current NetworkConnectionActivity and MessageDialog APIs. The CNDP Wi-Fi flag and the permission list are now reached as Kotlin properties, and MessageDialog's text arguments no longer accept null. The activity needs to build again with unchanged behaviour. The disclaimer, logout confirmation and "please login first" dialogs should still show only their message and their intended buttons. Permissions should still be requested on every resume while any are missing.

Today MainActivity sets its CNDP Wi-Fi flag in its init block with setCndpWifiActivity(true) and requests permissions with getPermissionList(). Both are getter and setter calls on the base class, which now appears to expose them as the properties isCndpWifiActivity and permissionList. The other activities show the same shift. CameraActivity already assigned cndpWifiActivity, and it and the other subclasses move to isCndpWifiActivity. So I switch MainActivity to property syntax. The assignment stays in init, so the flag still holds before any base-class lifecycle callback runs. setMainActivity(true) keeps its call form because nothing indicates it has become a property.

The second cause is MessageDialog. Its title, message and button-text parameters now look like non-null Strings, so the nulls MainActivity passes for an absent title or absent buttons no longer type-check. NotificationActivity makes the same move, so I pass "" in those slots rather than making the parameters nullable again. The trailing listener arguments stay null, because those parameters still accept it. The one thing I can't take for granted is that MessageDialog treats an empty string the way it treated null. An empty title or button text should probably hide that view, not show a blank bar or an unlabeled button. That needs a look in MessageDialog before I rely on it.

A test should open the disclaimer, logout confirmation and login-required dialogs. For each it should check that only the message and the intended buttons are visible and that each listener still fires: showLogin for the disclaimer and login prompt, and SharedPref.logoutCustomer for logout. It should also check that the CNDP flag is true right after MainActivity is constructed.